The "Shaking error: Missing method in …" messages in B6_2, and in several similar classes, should name the missing class exactly as written. Class names such as androidx.compose.material3.DateRangePickerKt$customScrollActions$scrollUpAction$1$1 contain dollar signs. Inside ordinary Kotlin string literals, the parts after those signs are currently read as string templates. That probably breaks compilation, or at least garbles the text that reaches the "[R8]" logger and the thrown RuntimeException. Each logged and thrown message should contain the literal class name, character for character, so anyone reading the log can find the class.

Every stub in B6_2 does the same thing. The `invoke` override, `E`, `create`, `invokeSuspend` and the `init` block each get the "[R8]" logger and call `severe` with a fixed message. They then throw a RuntimeException carrying that same text. The message names a class and a method signature, and the class is androidx.compose.material3.DateRangePickerKt$customScrollActions$scrollUpAction$1$1, a JVM binary name with nested parts joined by `$`.

The fault is Kotlin's string template syntax. In a normal double-quoted literal, `$customScrollActions` and `$scrollUpAction` are read as references to variables with those names. B6_2 probably has nothing in scope by those names, so the file most likely fails to compile with unresolved references. If something did resolve, the message would quietly contain that value in place of the class name. Either way, the text in the log and in the exception would not match the real binary name. `$1` is different: a template needs an identifier after the `$`, and an identifier cannot start with a digit, so `$1` already stays literal.

My fix is to put a backslash before every `$` in these messages, so each one is a literal dollar sign. I escape the `$1` occurrences as well, even though they are harmless today. Applying one rule to every dollar sign makes the strings easy to read and check, and it stays correct if a later name has a letter after a `$` where a digit is now. I considered two other routes: raw triple-quoted strings using `${'$'}`, and pulling each class name into a shared constant. The `${'$'}` form is noisier than a backslash, and a raw string brings no other benefit here. A constant would change the structure of every stub when only the literal text is wrong. A plain escape keeps each `severe` call and its matching `throw` identical in form to before and identical to each other.

The remaining text needs checking too. The method signatures contain parentheses, commas, dots and `<init>`, none of which Kotlin treats specially inside a string, so they stay as they are. The log call and the throw in each stub must use the same text, and I edit them in pairs so they cannot drift apart. The comment about logging before the throw still holds and needs no change. Nothing about control flow changes: the `if (true)` in `init` still throws on construction, and every method still logs first and then throws.

The same pattern appears elsewhere. B2_2 uses ClockDialNode$pointerInputDragNode$1, B3_2 uses DateInputKt$DateInputTextField$3, and B4_2 uses DatePickerKt$DisplayModeToggleButton$2$1, all in unescaped literals. Those get the same treatment. I also need to search the rest of the project for "Shaking error" strings that contain an unescaped `$` followed by a letter, because there are probably more.

A test should first confirm that these classes compile. It should then call the B6_2 constructor, whose `init` block throws before any other stub can be reached, and check the RuntimeException message. The message should equal the full text, with the literal binary name DateRangePickerKt$customScrollActions$scrollUpAction$1$1 and the matching signature. A handler attached to the "[R8]" logger can check that the record logged at SEVERE has the same text as the exception, which pins the log call and the throw together.